The Toutiao/Pangle integration refers to the SDK's native-ad loader and SDK entry point through the one-letter types `q` and `r`. These names say nothing about what the types are, so the feed adapter, the initializer and the mediation test are hard to read and easy to get wrong. The wanted outcome is that this code refers to these two SDK types by readable names, with behaviour unchanged.

Today the feed adapter keeps its loader in a field of type `q`, gets it with `r.a().b(activity)`, and passes a `q.g` listener to `feedLoader.b(adSlot, ...)`. The initializer calls `r.a(context, new m.a()...)`, and the mediation test reads `r.config.appId`, `r.config.appName` and sets `q.fill`. From how they are used, `q` is probably the native-ad loader and `r` the SDK entry/factory. That is why I want them known as `TTAdNative` and `TTAdSdk`.

I am only renaming these two SDK types, so the call shapes stay the same. `a()`, `b(activity)` and `b(adSlot, listener)` keep their names, and the listener still overrides `a(List<af>)`. The other one-letter types (`a_2`, `af`, `n`, `t`, `m`) stay as they are, since widening the scope would make this harder to review. A rename only is safe if every reference to `q` and `r` moves together, so a leftover import anywhere fails compilation. I still need to search the rest of the project for other users besides the initializer and the test. The existing mediation test should keep passing with only its references renamed. It pins down the config values set by the initializer, the "No feed ad" path when `TTAdNative.fill` is 0, and the missing-code-id message.